On a device set to a comma-decimal locale such as German, the set-route booking form shows weight and volume totals like "22,5". The form then reads those totals back as numbers when it sends the booking, so decimal totals break there. Separately, removing a load row does not leave the list and the totals in agreement. The totals should stay readable back as numbers in every locale, and removing a row should update the list and totals cleanly.

In calculateTotals the totals are written with new DecimalFormat("##.##"). That formatter takes its symbols from the default locale, so in German 22.5 becomes "22,5". The comment says postData reads this text back with Double.parseDouble, which only accepts a period, so any non-integer total would fail there. I could change the parse side to be locale-aware, but the displayed text is the only link between the two sides. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps one format that Double.parseDouble accepts everywhere. Integers and zero still render as "0" and "2", so the empty check in validateViews behaves as before. CargoActivity and SetRouteFragmentCopy use the same pattern and get the same fix.

For removal, onRemove currently calls rv_loaddetails.removeViewAt(position) and then notifyItemRemoved. Pulling the child view directly out of a RecyclerView while also telling the adapter works against the adapter's own bookkeeping. The position passed in is an adapter position and need not match a child index, so the wrong view could go. I'll leave removal to the adapter notifications alone. A Robolectric test under the "de" qualifier should drive both set-route forms. It should add a row, remove it, check the weight total reads "0", then enter 22.5 and continue, and assert the decimal totals reach the quotes intent.